Some of the classes these call sites depend on now have Kotlin-style APIs: the expansion config, LiveActionHolder and the interactive-operation accessor. BackPackManager and RetentionDialogManager still reach them Java-style and no longer compile. They need to build again with the backpack and retention behaviour unchanged.

BackPackManager reads the assign config through expansionConfig.getAssignConfig() in both the live-room and the playback paths. It reaches the dispatcher through LiveActionHolder.INSTANCE. Both forms only work while those types look like Java classes. Once the expansion config exposes assignConfig as a Kotlin property, the getter call breaks. Once LiveActionHolder is a Kotlin object, the INSTANCE hop breaks too. RetentionDialogManager has the opposite problem. It reads businessInteractiveOperation.expansionConfig as a property, but getExpansionConfig() is probably now a plain Kotlin function, so the synthetic property no longer resolves and it has to call the function.

I am only changing how members are accessed, not what the code decides. The early returns on a null expansion config and a null propPackConfig stay exactly as they are. So does the registration of the observer followed by FlagDialogManager.init with its checkInManager. I could add @JvmField or @JvmStatic shims to keep the old call forms working, but updating the callers is cleaner. Other callers of these APIs probably need the same update and still need a look. A compile of both modules plus a check that the backpack still appears only when propPackConfig is present should cover it.